When a one-fragment activity is opened with an EXTRA_TITLE extra, the title does not show in the menu bar. Fragments that don't put the festival logo in the menu bar should leave that title visible in the bar's centre, so screens like "Line-up" are labelled.

Right now onCreate calls setTitle from the EXTRA_TITLE extra just after super.onCreate. That is before setContentView(getBaseContentIdResId()) and before setupMenuBar. The title is probably drawn by the menu bar's centre view, and that view doesn't exist yet at that moment. So the call has nowhere to land, and the bar later comes up without the text. I'll move the title handling to just after setupMenuBar, keeping the same hasExtra guard, so the menu bar exists when setTitle runs. Making setTitle cache the value for the menu bar to pick up later would be another option, but it touches more code than reordering.

The fragment is still created after this point. So a fragment that puts its logo in the centre can still override the title afterwards. I should check that nothing between super.onCreate and setupMenuBar reads the title. The test should launch GOOneFragmentActivity with a plain Fragment and EXTRA_TITLE "Line-up", then assert that the menu bar's centre TextView reads "Line-up".